The book repository has no way to get the catalog's list of published books, and no way to fetch the home recommendations again. Because of this, the home preload at start-up and the catalog list have to go around the repository. I want the repository to return the first page of published books, up to a limit the caller gives, in the server's order. It should also re-fetch the home recommendations on request. Several other repository operations that callers expect also need to exist on the repository.

Today BookRepository sits over remoteDataSource and the local caches. As far as I can tell, it offers nothing for the published catalog or for refreshing home. The novel API repository can list promotions through fetchNovelPromotions. That call sets a different flag in listNovels and always uses PAGE_SIZE, so it is the wrong query for "published" and it ignores a limit from the caller. So I am adding fetchPublishedNovels to NovelApiRepository. It calls listNovels with only the published flag set, the caller's limit and offset 0, and goes through requireData. Reusing the promotions call with tweaks would mix up two different filters.

In BookRepository, fetchBookList(limit) returns the items of that response as a List of NovelDto, which needs the import. It does no sorting or filtering, so the server's order is kept, and it only ever reads the first page. refreshHome simply forwards to fetchHomeRecommendations and returns whatever that gives back. Callers also need a set of further operations on the repository, among them bookshelf counting, book info, the filtered book query, chapter-state sync, pushing book ids and a static downloadBooks helper. I don't have bodies for these yet. For now each one throws IllegalStateException with a message naming the function, so any call fails clearly instead of returning a fake value. Each of them still needs a real implementation.

Tests should check a few things. fetchBookList passes the limit straight through with offset 0 and the published flag. It returns the items unchanged and in the same order. An empty page gives an empty list. refreshHome should call fetchHomeRecommendations exactly once. The operations without bodies should throw IllegalStateException, so no caller can quietly depend on them yet.